The onboarding flow has no way to tell the backend which device is registered on a 360 account, or what its notification state is. Without that, the server cannot know where to send alerts for the account. The app needs to post the device data to the backend's device registration endpoint and get back whether the registration succeeded, along with a message.

Today OnBoarding360Repository is a thin pass-through over the OnBoarding360 Retrofit interface. Each method returns an RxJava Single and delegates directly, as postMunicipalityCommandCenter does with a CentroMandoRequest. Nothing in the repository covers device registration yet. The interface is gaining a POST to "dispositivos/registro" that takes a DispositivosResponse body and returns a RegistroModuloResponse with a success flag and a mensaje string. The repository needs a matching postRegistroModulo so that view models keep going through the repository rather than reaching the service themselves.

I'm following the existing shape and not adding mapping or error handling here. The other methods don't do that either, so callers handle the Single's errors and inspect success themselves. Using DispositivosResponse as a request body is an unusual name for an outgoing payload. I'm keeping it because it is what the interface expects, but its fields should probably be checked so they serialize the way the endpoint wants. A test should mock OnBoarding360 and check that the same body is forwarded and the same Single is returned.